The pickup-point lookup for Colissimo builds its query by pasting the address's postal code, locality and country code into the request URL exactly as they are. A city name with spaces, accents, apostrophes or characters like "&" produces a broken or misread query, so the lookup can fail or return wrong results for ordinary French towns. Values should be sent correctly encoded so any locality works. The HTTP connection opened for the lookup should also be released when the call finishes, whether it succeeds or fails.

Today, when an Address is present, the request URL is built by concatenating getPostalCode(), getLocality() and getCountryCode() directly after the zipCode, city and countryCode keys. A locality such as one with a space, an accented letter or an ampersand goes into the query raw. The space breaks the URL, the accent is not percent-encoded, and an "&" or "=" splits the parameter. The comment above the URL even admits that values are appended as they are. Separately, the HttpURLConnection is declared inside the try block and never disconnected, so every lookup leaves its connection to be cleaned up whenever the runtime gets to it.

I'll add a small private helper that runs each value through URLEncoder.encode with UTF-8. I'll use String.valueOf first so the existing behaviour for a missing field, where null becomes the text "null", stays the same. I'm keeping that behaviour on purpose. Changing how missing fields are sent is a separate question, and the comment already documents it. UnsupportedEncodingException can't really occur for UTF-8, but the two-argument API is checked, so I'll fall back to the raw text. The older overload is deprecated, and the Charset overload may not exist on every supported Android level, which is why I'm using the String-charset form. URLEncoder turns spaces into "+", which query strings accept. The date and the fixed credential parameters stay as they are. I'll update the comment to match.

For the connection, I'll move the declaration above the try and disconnect it in a finally block, guarded against null, because openConnection can throw. The catch block returns null, and the finally still runs on that path.

A test should pin down that a locality like "Saint-Étienne" or "A & B" shows up percent-encoded in the query, and that a null field still becomes "null".